When the OTS Mixer window opens, each part's file box does not show the style file that was selected for it earlier. It shows the wrong entry, and closing the dialog can then overwrite the stored choice. Each part should reopen with its saved file selected.

Today load() clears fileC, adds the short file names from RevoiceStyle.mix_files, and then calls setSelectedItem(RevoiceStyle.mix_select_file[nr]). That stored value is probably an index, because an int is read from it now, so passing it to setSelectedItem never matches a name. There is a second problem. As the comment I am adding says, removeAllItems and addItem fire itemStateChanged, and that handler writes the current index back into mix_select_file[nr]. So the stored choice is gone before load() gets to read it. I need to read the index into a local before clearing the box and then restore it with setSelectedIndex.

I have to guard the range. The stored index may be negative or past the end if the file list has shrunk, so I only select when f is at least 0 and below getItemCount(). The test opens the mixer after import and checks that part 0 still shows "mb.sty". It then changes another part's selection and closes, and the first imported voice must still read "Cello".